The main screen's ad request relies on helper types with unclear names, such as c0_2, x_2 and d_2, and single-letter methods, so nobody can tell what it sends or how it handles the answer. It also cannot be run against a local test server. The request should go through the standard OkHttp/Retrofit types and keep its current behaviour: post the package name as text/plain, then show the start button.

Today loadAdResponse builds the body from the package name as text/plain using c0_2.e and x_2.g. It passes that body to ApiClient.create(...).fetchAds and hands v a d_2 callback. Its b method assigns response.a() to adResponse, and its a method is the failure path. Both hide the progress bar and show the image button. The names say nothing, so the callback contract is readable only from the comments. I plan to use okhttp3's RequestBody and MediaType with Retrofit's Call, Callback and Response. Then the callbacks become onResponse and onFailure, and the body comes from response.body(). I keep the behaviour exactly as it is. A body that cannot be read still overwrites adResponse with null. A failure still keeps the earlier value and shows the button anyway. Later code has to handle a null adResponse or an empty ads list.

ApiClient also has to be a Retrofit interface with a POST "ads" endpoint taking a @Body RequestBody. Its callbacks must run on the main looper, because they touch views. Its base URL should be overridable so a test can point it at a MockWebServer. A test should pin down the POST method, the /api/ads path, a text/plain Content-Type and a body equal to the package name. It should also check that the parsed ads list lands in adResponse, the progress bar is gone and the button is visible. A further case should check that an answer without "ads" gives an empty list.